The list screens and fragments that use the pull-to-refresh recycler test for a pull-to-refresh by comparing the `action` value to a bare `1`. Nothing in those checks says what `1` means, and each screen repeats it. If the recycler ever numbers its actions differently, every screen would quietly append rows instead of replacing them on refresh. The refresh test should be readable and tied to the recycler's own definition of a pull-to-refresh.

Right now `onRefresh(action)` in this activity checks `action == 1` in three places. It resets `page` to 1 on a refresh and otherwise advances it. In the success path it clears `mDataList` before adding new favorites, but only on a refresh. In `onError` it tests `action != 1` and puts `page` back when a load-more fails. Comments have to explain that action 1 is a pull-to-refresh, and the same literal shows up in the warehouse, address, rank, news, square, custom and user-index lists. The meaning belongs to `PullRecycler`, which sends these actions, so I'll compare against `PullRecycler.ACTION_PULL_TO_REFRESH` and import it in each file. A separate constant in `BaseListActivity` would only duplicate the source of truth. I still need to check that the recycler's own code sends that constant and not a literal.

Behaviour must not change, so the constant has to equal 1. Every comparison stays exactly as it is, including the `!=` in the error path, and only the literal is replaced. The "Action 1" wording in comments can stay, since the value is unchanged. Further list screens outside this set probably use the same literal and should be swept too. A test should pin down that a refresh resets `page` to 1 and clears existing rows. It should also check that a load-more increments `page` and appends, and that a failed load-more decrements `page` again.